The codebase has several copies of the same "nullable number, or zero if null" helper, spread across packages such as utils, numbers and extensions. We want every caller to use a single consolidated conversion helper, so that the behaviour is defined in one place and the duplicates can be retired.

In this mapper, `AirportsGroup.toHolidayMeldeTixRawContent` builds `HolidayMeldeTixRawContent`. It fills `priority` by calling `priority.toSafeInt()` from `utils`. Other files do the same with `orZero` imported from `utils`, `numbers` or `extensions`. Each of these does roughly the same job, defaulting to zero. Having the helper in several packages makes it unclear which one is canonical, and it lets their behaviour drift apart. I am moving every caller onto `convert.orZero`.

Here that means swapping the import and replacing `toSafeInt()` with `orZero()` on `priority`. The rest of the mapping does not change. I still need to check that `convert.orZero` has an overload for whatever type `priority` has. If `toSafeInt` also parsed a string, or narrowed a Long, a plain `orZero` would not be equivalent, and I would have to confirm that against the model. A test should pin down that a null priority maps to 0 and that a non-null value passes through unchanged.